The notification requests take their values from the wrong shared-state entries. Every call (clicked, list, fetch, seen and registration) sets the Cookie header from the sort-order entry. Registration also sends the profile URL as the device token and the log file path as the app name. The server therefore gets a session cookie, token and client name that have nothing to do with the session or device. Each request should carry the stored session cookie. Registration should send the real messaging token and client name, in step with the other API classes that use the same shared state.

Right now each request in NotificationApi builds its headers by reading `sharedState.getSortOrder()`, passing it through `Intrinsics.checkNotNull`, and sending it as `Cookie`. That happens in five places. In registration, `deviceToken` comes from `getProfileUrl()` and `clientName` from `getLogFilePath()`, while `clientVersion` comes from `getUserAgent()`. The accessor names don't match the values the requests need. The same sort-order read fills the cookie in SessionApi, MiscApi, UserApi and ObservationApi, so this is one wiring mistake repeated across the API layer, not a slip local to this file.

The fix is to point each read at the accessor that actually holds the value. The cookie comes from `getGalleryBrowser()`. The device token comes from `getMessagingUrl()` and the client name from `getSessionToken()`. `getUserAgent()` stays as it is. These names are unclear in their own right, but `getGalleryBrowser()` is the entry the other API classes are being moved to in the same change. I want every class to agree on one source for the cookie rather than add a private helper here that could drift. Each call still reads the value fresh when its request is built, so I'm not caching anything.

Edge cases stay as they are. A missing cookie still makes `checkNotNull` throw before anything is enqueued. The three registration values are still unchecked and may be null, as the existing comment says. The comments elsewhere that still mention getSortOrder as the cookie source, in SessionApi and ObservationApi, probably need a look so they stay accurate. A test should stub the shared state with distinct values and check three things: every notification request sends the gallery-browser value as `Cookie`, registration sends the messaging value as token and the session-token value as appName, and the sort-order value appears in no request.